The app's view model has no clear layout for the features still to come. These are the visit editor, batteries, readings, photos, notes, reports, office sync, AI, the Generex card, IBEX over USB and settings. Each of issues 5 to 17 needs an obvious place to land, so that later work stays organised and does not collide.

AppViewModel currently ends with refreshUsb() and then the companion object, which holds SAVE_DELAY_MS. Nothing in the class says where the upcoming work belongs. Each feature will add its own state and functions, and issues 5 through 17 will probably be worked separately. Without agreed anchors, each one would append at the bottom, and the merges would conflict in the same spot. I want one labelled comment divider per issue, placed in order before the companion object. That way every change has its own region, and the file reads in the same order as the roadmap. The new OverviewTab already routes every edit through vm.update, so the visit-editor section is the natural first to fill.

I could split each feature into its own file or class now. But I don't know yet what shared state these features need, and empty extension files would be speculative. Comments cost nothing, have no effect at runtime, and need no tests. I only need to make sure the build still compiles and the companion object is untouched.